The group chat screen has three small bugs. When one chat fragment's view is destroyed, it cancels every pending callback on the shared static handler, so other live chat fragments lose their pending typing, pause and connection-state updates. The up-arrow icon gets a wrong tint, because a colour resource id is passed where an actual colour value is expected. Media upload progress is not updated for the right rows when a message is not found. Each fragment should clean up only its own work, the arrow should show the intended colour, and progress handling should skip unknown messages correctly.

In onDestroyView the fragment calls sHandler.removeCallbacksAndMessages(null). sHandler is static, so that wipes callbacks queued by every instance of the fragment, not just this one. I want to remove only this instance's three runnables: mSendTypingStateRunnable, mSendPauseStateRunnable and showConnectionStateRunnable. Swapping the handler for a per-instance one would also work, but that is a larger structural change than this fix needs. Because a pending runnable that would normally reset isSentTwoSecondAgo may now be cancelled, I also reset that flag to false, so a recreated view does not believe a typing state was just sent. I also update the field comment, since it currently describes the wipe-everything behaviour.

The arrow tint passes R.color.c10_black straight into setColorFilter. That is a resource id, not an ARGB colour, so the tint comes out as some arbitrary colour. I resolve it with ContextCompat.getColor(getActivity(), ...). ContextCompat probably needs an import if the file does not already have one.

In mediaProgress, the position is getMessagePosition(...) + 1. If that lookup returns -1 for a missing message, position becomes 0 and the check against -1 never catches it. I compare against 0 instead. This assumes -1 is the not-found value, which I should confirm in the adapter.

Tests should cover three things. First, destroying one fragment's view leaves another instance's posted runnables intact. Second, the arrow's colour filter uses the resolved colour. Third, a progress event for an unknown message id does not touch row 0.